The splash screen can get stuck and never move on. This happens when the connection fails, or when the card result arrives while the activity has no window focus. The splash should always finish once the token check ends, whatever its outcome. Users must not be left on a frozen startup screen.

Finishing the splash hinges on `tokenChecked`, which `attemptToFinishSplash` probably consults. `onConnectionError` calls `attemptToFinishSplash` without ever setting `tokenChecked`, so after a network failure the splash likely keeps waiting. `onCard` wraps all its work in `hasWindowFocus()`. If focus is briefly lost, for example to a dialog or during a transition, the card is dropped, `verifyCard` never runs and `tokenChecked` stays unchanged, so nothing moves the flow forward. I'll set `tokenChecked` in `onConnectionError` and drop the focus guard so the card is always built and verified. Retrying when focus returns would add state for no real gain.

`onProfileError` currently calls `deleteCardAndLogout()` and then `attemptToFinishSplash()`. I'll remove that second call so finishing isn't attempted twice. This assumes `deleteCardAndLogout` already ends or redirects the activity, which still needs a check. Tests should cover three cases: a connection error leads to finishing, a card delivered without focus still reaches `verifyCard`, and a profile error does not run the finish path twice.